The control center misbehaves whenever it is placed on the left or right edge instead of the bottom. The first-reveal settings prompt sizes the disguise strip as if it lay horizontally. A slow release from the left edge picks the wrong open or shut target, and a programmatic open from a side starts at the wrong spot. Rotating the device before the panel has ever been shown crashes. After the center is stopped, a phone call or a keyguard preference change still reaches it and can start a collapse. Side placement and stop/start need to behave as reliably as the bottom edge.

Most of these faults come from the same thing: code written for TOWARDS_UP whose sideways branches were never mirrored properly. In showSettingsPrompt, the first reveal with the prompt enabled always sets layoutParams.height to disguise_height times scaledDensity and layoutParams.width to 30% of widthPixels. That is right for a strip lying along the bottom. On a left or right edge the strip ends up short and wide instead of standing up the edge. When towards is not TOWARDS_UP, I swap the two values. The thickness goes to width and the 30% length goes to height. I keep storing 30 in disguise_width, because the stored percentage is the same either way. I also update the doc comment to say "along its edge" and "across it".

isBeyondExpandPoint has a clear copy-paste error. TOWARDS_RIGHT correctly tests offset > widthPixels * (1 − visibleFraction). TOWARDS_LEFT tests offset < that same value, which measures from the wrong side. With a width of 1080 and fraction 0.25, LEFT is currently true below 810. The mirror of RIGHT's 810 is 270, so the LEFT test should be offset < widthPixels * visibleFraction. Fling uses this at low speed, so the bug shows up as a slow drag from the left that snaps the wrong way. I add the LEFT example to the javadoc.

In startMotion with expanded set, animPosition is assigned the raw measured height or width of the disguise. That only equals a screen offset when the closed edge sits at zero. For UP, though, the comment on isBeyondExpandPoint shows offsets counting from heightPixels. I want the programmatic open to start at the disguise's size measured in from the closed edge y. I reuse computeAnimPosition, passing y, the measured dimension for the current orientation, and 0. I still need to confirm that this helper maps a distance from the edge to an absolute offset for every direction, and that 0 is the neutral value for its last argument. Writing new per-direction arithmetic here would just repeat the mistake I am fixing in isBeyondExpandPoint.

The rotation crash is in onConfigurationChanged. A debug log reads containerParams.height, but the container window's params only exist once the container has been shown. A rotation before then throws before the rest of the handler runs. The log line is the only thing that matters here, so I guard it and log 0 when containerParams is null. I leave the rest of the method as it is.

The stop problem is a listener leak. stop removes the windows and unregisters mReceiver, but it leaves phoneListener registered with telephonyManager and prefListener registered on prefs. A ringing call or a change to settings_keyguard_enabled can therefore still drive a stopped center. I add telephonyManager.listen(phoneListener, LISTEN_NONE) and prefs.unregisterOnSharedPreferenceChangeListener(prefListener) next to the receiver cleanup, before recycle. The javadoc already warns that stop must follow a start, because unregisterReceiver throws otherwise. The new calls depend on the same ordering, so I note that the listeners which start registers are released here. I should check that start always registers both listeners, so the two calls match what start does.

For tests, I want one that starts, opens and stops the center, then flips settings_keyguard_enabled and sets the call state to ringing. It should assert that the disguise is detached and that animationActive stays false on the stopped instance. A second test should start a fresh center, call onConfigurationChanged before any reveal, and check that the container is still attached. Beyond those, I would add a LEFT case for isBeyondExpandPoint on either side of widthPixels * visibleFraction, and a check that a sideways prompt produces a strip taller than it is wide.